Tests that wait for background work never see results that the app posts to the main thread with a delay. The waiting helper only runs what is already due, so those tests hang until they time out. Waiting should also let delayed posts run as real time passes.

Today `waitFor` loops for up to 15000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. `idle()` only runs messages whose time has come on the device's clock. Robolectric's paused looper doesn't move that clock on by itself, so anything posted with `postDelayed` stays queued. The loop spins until the deadline while the condition never turns true.

I'll switch to `idleFor(Duration.ofMillis(20))`. On each pass the scheduler clock moves forward 20 ms, however little real time the pass took, so delayed posts fall due as the loop spins. I could jump the clock a long way or run everything queued. That would fire far-off timers and retries too soon and change what the tests see, so I'm not doing it. The 20 ms step keeps the granularity fine. This needs a `java.time.Duration` import, and the Javadoc should say the clock advances. A test should post a delayed runnable and check that `waitFor` returns once it has run.